On the main screen, when the theme's tools tab is the Tweaks page and the band supports watchfaces, the Top watchfaces preview on that page stays empty. The same server's watchfaces do show up in the Latest list of the watchfaces screen, so the server and the search work. The embedded preview just never fills in. Users of that theme see a blank strip where the popular watchfaces should be, and lose a quick way into the store. The preview should list the server's watchfaces as soon as the Tweaks page opens.

The watchface store test has one case today. It starts a local HttpServer that answers every POST search with two watchfaces, one EN and one DE. It points the app's server setting at that server, opens WatchfacesActivity and checks that the Latest RecyclerView fills. The embedded preview on the Tweaks page uses the same WatchfacesFragment, created with type 1. Nothing covers that path, and it is the one that comes up empty.

The cause is probably in how WatchfacesFragment decides to start loading. In onCreate it reads only ARG_TYPE into type, and its state seems to be driven by the visibility hint that a ViewPager sends. Inside WatchfacesActivity's pager that hint arrives. When the fragment is nested in the Tweaks page as the Top preview, no hint comes, so state never moves and the search probably never runs. The fix I want is in onCreate: when arguments are present, set state from type, so the embedded preview starts in its own state without waiting for a hint.

I could fake a visibility call from TweaksFragment instead. But that spreads knowledge of the fragment's paging internals into its host. I could also add a separate "embedded" argument, but type 1 already means "the Tweaks preview", so a second flag would be redundant. Tying state to type in onCreate keeps the fix inside the fragment.

Edge cases: the assignment runs for every type, not only 1. For the types shown inside WatchfacesActivity I expect the later visibility hint to set state as before, but I still need to check that nothing reads state in between and acts on the type value too early. If getArguments() is null, state stays as it was. The preview only exists for a band with watchfaces, so the test has to pick such a band.

For the test, I first pull the server setup out into a startServer helper, so both cases share the same two-watchface server. The Latest test then builds its base URL from the server's port. The new test, mainToolsTabShowsTheServersTopWatchfaces, sets UserPreferences to app theme 1 and band source DeviceModel.MILI_KONGMING, saves them and clears the singleton with setInstance(null) so MainActivity reads them fresh. It then gets the CustomViewPager through MainActivity.getViewPager and switches to TweaksFragment through MainPagerAdapter.selectTab.

The test uses CallerValuesTest.idleUntil to wait until recyclerTopWatchfaces exists and holds at least two children. It then asserts that the list is shown and has exactly 2 children, matching the server's two watchfaces. Before the finally block it waits until requestsRunning() is false, so no fetch leaks into later tests. The finally block stops the server, restores the default server URL and clears the UserPreferences singleton again, so the changed theme and band do not bleed into other tests.